Leaving the puzzle screen does not clean up properly. The background song's MediaPlayer is never released. Each resume creates a new player without freeing the old one. A pending timer tick can still run after the activity is destroyed. Also, pressing back after a win quietly restarts the timer instead of asking whether to leave. Resources should be freed, and back after a win should prompt.

Today `onResume` replaces `songPlayer` with a fresh `MediaPlayer.create(...)` whenever the song isn't muted. The reason is that `onPause` stops it and a stopped player can't simply restart. The player being replaced is just dropped, though, and never released. `onDestroy` only dismisses the settings dialog. It neither releases `songPlayer` nor clears `delayHandler`, so a posted timer callback can keep ticking after the screen is gone.

My fix is to release the old player right before re-creating it in `onResume`, updating the Javadoc to match. In `onDestroy` I will clear everything queued on `delayHandler` with `removeCallbacksAndMessages(null)` and release `songPlayer`. Releasing the player twice is probably harmless, but that should be checked. Separately, `onBackPressed` treats `pausedForDialog` as "resume the timer". After a win that flag is also set, so I will require `winDialog == null` before resuming; otherwise back falls through to the leave prompt. A test should check three things: the player made in `onCreate` reaches END after resume, the current player is released on destroy, and the timer stops advancing afterwards.